The equals method of BoxGiftAwardInfo compares its string fields (sOrderId, sAwardNameLang, sCDKey, sAwardName) through JceUtil.a, but wraps both arguments in explicit (Object) casts. These casts are noise, make the long condition hard to read, and do not match how the numeric and boolean fields are compared. The comparison should read uniformly, in line with the other box-gift Jce structs, while keeping the same equality meaning.

Right now BoxGiftAwardInfo.equals casts both sides to Object only for the string fields: sOrderId, sAwardNameLang, sCDKey and sAwardName. The long, int and boolean fields such as lSeqId, iAwardId and bAchieve go to JceUtil.a with no cast. The casts are probably there to force one overload. Written this way, a reader cannot easily tell which comparison is used for which field, and the single condition grows very long.

I plan to drop the (Object) casts and pass the string fields directly, the same way I am doing in BoxGiftAwardData, BoxGiftDetailInfo, BoxGiftEventData and GetBoxGiftRoomHistoryDataRsp. The main risk is overload resolution. Without the cast, a String argument binds to the most specific JceUtil.a overload that accepts it. Before changing the call I still need to check that no String-typed or otherwise narrower overload exists that would behave differently from the Object one on null or on content. If only the primitive overloads and an Object overload exist, the call resolves exactly as before. I am not adding a helper or reordering the checks. The field order and the OR-chain that sets equal to false stay as they are.

A test should build pairs of BoxGiftAwardInfo instances and cover three cases for each string field: equal content held in distinct String objects, differing content, and null on one side and on both sides. Each case should assert the same equals result as before. The primitive fields also deserve one differing-value check so that nothing in the chain is dropped by accident.